When I edit a group from the contact list and the save is refused, for example because an entry's number is left empty, the list row still shows the new title. The list should keep the old name unless the edit was actually saved.

In ContactsThread's group-edit branch, after calling `saveEditedGroup` with the selected row's current name, the code overwrites that row with the trimmed `titleField` text and `icon2` whenever the title is non-empty. It never checks whether the save went through. If `saveEditedGroup` rejects the input and shows a message, the user goes back to a list where the row already carries the new name, even though the stored group still has the old one. I could re-read the stored names after saving, but the thread already tracks its own state. `isReady()` is probably the signal that the save finished cleanly, though I still need to confirm that `saveEditedGroup` leaves it false on a refused save. So I'll add it to the existing condition and keep the empty-title check as it is.

The test should rename "Club" to "Renamed" and clear an entry's number. It should then accept the error message, return to the list, and assert that the selected row still reads "Club". The existing rename-to-"Team" path must keep working, which shows the valid case still updates the row. Related fixes elsewhere, in empty-row removal and the country rename in ContactStore, go in alongside this but don't affect the guard here.